Density conversions across the app go through an unclear helper, com.scwang.smartrefresh.layout.e.b_2, with methods b and a. Readers cannot tell these mean dp-to-px and px-to-dp. Call sites should use SmartRefresh's readable DensityUtil so the intent is obvious.

In GdtAdsFeedView, the rounded ad image's corner radius comes from b_2.b(3.0F). The same helper sizes radii, shadow width, slider height and tab widths in many other views and dialogs, and one place in BookDetailFragment uses b_2.a to turn the screen width into dp. The name b_2 says nothing, so every reader has to look up what it does. SmartRefresh's layout library has DensityUtil in com.scwang.smartrefresh.layout.util, with dp2px and px2dp. I will switch the import here and every call: b becomes dp2px and a becomes px2dp.

This is a rename only, so the pixel results should not change. I still need to check that dp2px returns an int like b does, because the results go into int fields and setters such as setCornerRadius. The Kotlin callers need the same change, and I have to find every leftover reference to b_2 across the project. There is no real behavior to test. A build plus a look at the ad corner radii is enough.